Presenters and activities across the app still import Router and AppUtils from old, scattered packages that no longer match where these classes live. The auth presenter should switch to the cicerone Router and the shared utils AppUtils so it builds and uses the same navigation and helpers as everything else.

This auth presenter, built on AuthBasePresenter, imports Router from com.zennomex.core.util.navigation and AppUtils from com.zennomex.app. Other presenters in the same migration pull Router and AppUtils from several different packages, each with its own copy or alias. The app is consolidating on the Cicerone Router, com.github.terrakok.cicerone.Router, and a single AppUtils in com.zennomex.utils. So in this file the fix is to repoint both imports and leave the rest of the import block alone, including PhoneUtils, AppPrefs, LoginPrefs and the auth domain classes. I won't add a typealias or wrapper in the old packages; that would keep the split alive.

What I still need to check is whether this presenter calls anything on Router beyond what Cicerone's Router offers, such as navigateTo, exit or result listeners. If it calls custom methods from the old wrapper, those calls need rewriting. The same goes for any AppUtils members the presenter uses, which must exist on the utils version. The dependency graph also has to hand this presenter the Cicerone Router instance. A compile check plus an existing presenter test, with the Router mock retyped, should catch the regressions.